The media type handler still exposes its extractors as TrackExtractor, both in createExtractors and in the reflective lookup of the MIDI extractor. Callers now expect the general Extractor type. The handler should hand out Extractor instances so it fits the factory contract and the MIDI extension loads as an Extractor.

Right now getExtractorConstructor loads androidx.media3.decoder.midi.MidiExtractor by name and narrows it with asSubclass(TrackExtractor.class) before fetching its no-arg constructor. createExtractors builds a PrimaryTrackExtractor and a SecondaryTrackExtractor and returns them in a TrackExtractor array. Because createExtractors is an override, its return type has to match or be a subtype of what the parent interface declares, and elsewhere that contract is moving to Extractor. I could keep TrackExtractor internally and convert at the edge, but that leaves two parallel types. Retyping the override, the local variables and the asSubclass target to Extractor is simpler.

This assumes PrimaryTrackExtractor, SecondaryTrackExtractor and the MIDI class all implement Extractor. That still needs a check. If the MIDI class does not, asSubclass throws ClassCastException rather than ClassNotFoundException. Any callers that read the array as TrackExtractor[] have to change too. A test should check that createExtractors returns two Extractor instances in primary-then-secondary order, and that the reflective constructor lookup succeeds when the MIDI module is present.